The settings object has field names that do not match what they hold. The chosen interface language is read as serviceName, and the notification-icon toggle is read as quietHours. This makes the screens hard to read and easy to get wrong. Each setting should carry a name that says what it means, with behaviour unchanged.

The Bluetooth selector currently passes settings.serviceName to UiUtils.setLanguage in two places: onCreate before setContentView, and onConfigurationChanged. It also starts the status service only when settings.quietHours is set. Neither name fits. The first value is the GUI language. The second is the switch that keeps the notification icon alive. In other screens, several fields on the same settings object carry equally misleading names: voiceMode is really the ask mode, confirmDelete really gates update checks, and flags such as flagC and flagG are unclear. So I am renaming them to guiLanguage, showNotificationIcon, askMode, checkUpdates and so on. This is a pure rename. The values read and the conditions around them stay the same.

A local alias or a comment in each activity would only paper over the problem. Renaming the fields on SmsTalkSettings itself fixes every caller at once. Every reader has to change together, or the build breaks. That covers PrefScreen, MainActivity, BlacklistActivity and TextReplacement along with this selector, plus any unshown code that still uses the old names, which needs a search. The settings class presumably needs the same renames too. A quick check should confirm that the language still applies after an orientation change and that the status service still starts when the icon option is on.